The supplier integration test classes (Cg, Jd, Xy, Xfs and probably others) each carry their own private copies of the same small helpers: wrapping parsed JSON in a successful result, turning single-quoted JSON into real JSON, building a ResultDO-backed result, and capturing the request sent to a mocked feign service. The copies have already drifted apart in small ways, and every new supplier test copies them again. The helpers should be defined once and shared by all supplier tests, so each test class holds only its scenarios and the tests behave the same as they do today.

In CgJobsTest there are three private static helpers. The first is q, which swaps single quotes for double quotes. The second is ok, which runs the JSON through q, parses it with JSON.parseObject and wraps it with ResultUtil.success. The third is captor, a one-line alias for ArgumentCaptor.forClass. JdStrategyJobsTest has its own ok, but that one parses without the quote swap. It also has sent, which takes a BiConsumer over SourcePoolJDFeignService, calls verify on the mock, captures the argument and returns it. XyJobsTest and XfsJobsTest each repeat sent for their own feign service type, and each has a resultDO(success, msg) builder. Xfs also has data, which is just JSON.parseObject. All of this is the same plumbing written four times, with small differences.

The cause is simple. Each test class grew its own helpers, and nothing shared existed for them to use except the IntegrationTest base, which already supplies dispatch. That base class is the natural place for one copy of ok, q, resultDO and a generic sent. I'll move them there, delete the private copies, and keep the call sites as unchanged as I can.

Two things prevent a plain lift. The first is that sent is typed on a concrete feign service through BiConsumer<SourcePoolJDFeignService, T>. A shared version can't know about each supplier's mock. So the caller will do the verify itself, and sent will only create and hand over the captor and then return its value. The call sites then read like c -> verify(jdFeignService).submitOrder(c.capture()). That is a little longer than a method reference, but it works for every supplier. The second is that captor in Cg is only an alias, and it doesn't earn a place in the base class. There I'll write ArgumentCaptor.forClass inline. Cg's tests verify and capture in separate steps, so they don't need sent.

The main edge case is quoting. Cg passes single-quoted strings to ok directly, for example the getLatestPrice stub and INVENTORY. Jd, Xy and Xfs pass real double-quoted JSON. The shared ok has to handle both. It could apply q to everything, which is harmless for double-quoted input unless some fixture has an apostrophe inside a value. Or it could rely on the parser accepting single quotes. I still need to check that, and to grep the Jd/Xy/Xfs fixtures for apostrophes before I choose. The resultDO copies in Xy and Xfs both hard-code "O-1" as the ResultDO id and set success and msg the same way, so merging them is straightforward. Xfs's data helper is used at call sites that now need either a shared equivalent or an inline JSON.parseObject. I need to look at those call sites.

Other edits follow from the move. Imports of ResultDTO, ResultDO, BiConsumer and the per-supplier feign service types become unused in the test classes. Jd also loses its ArgumentCaptor import. Cg, Xy and Xfs keep ArgumentCaptor. okList stays in Jd for now, since only that class uses it. Any other supplier test classes not covered here probably have the same duplicates and should get the same cleanup, so their helpers don't shadow the base ones and confuse readers.

No new behavior needs testing. What has to hold is that every existing scenario still passes unchanged: the same jsonPath expectations and the same captured request fields, such as the "A,B" sku string for Cg prices, O-1 order ids and the Jd region triple. A green run of the whole supplier suite after the move pins that down, and so does a compile with the private helpers gone, because it proves every call now resolves to the shared versions.